On the card payment page, a card typed by hand can fail to pay when the last field, such as the expiry date, is still in focus as the cashier taps the button. The page should use exactly what is on screen. The pay or refund button label should also follow the app's localized strings like the rest of the page.

Today `valueOf` asks each `TextInputFormItem` for `getValue()`, trims it, and falls back to "" for a missing item or null value. My reading is that the item's value probably only catches up with its edit box at some later point, perhaps when focus leaves. So a field still being edited reads stale or empty, and the payment flow sees a missing expiry or CVV. The fix is to read `item.getEditText().getText()` directly and trim it, keeping "" when the item is null. I prefer that to clearing focus before reading, because that depends on timing and on how the form item listens. I should still check that `getEditText()` never returns null for these items.

The button currently calls `setText` with a resource id, which goes around the app's `LocalizationManager`. Passing the string through `LocalizationManager.getString` for either the refund or the add-payment label keeps the text consistent with translated strings. A test should type the card number, CVV and expiry in turn, leaving the expiry focused, then tap the action button and confirm that a payment is recorded.